When a mini-game page or the other game web screen hits a certificate verification failure, a dialog appears, and tapping its "continue" button makes the WebView go on loading the page anyway. Pages whose certificate fails verification should stay unloaded whichever button the player taps. The player should still see the verification-failure message, but tapping through it should never load the page. Both game web screens need to behave the same way.

Today `GameWebActivity`'s WebView client answers `onReceivedSslError` by building an AlertDialog with the `webview_ssl_verify_fail` message. Its positive button, labelled with `webview_ssl_continue`, calls `handler.proceed()`, and its negative button is labelled `cancel`. `XyxGameWebviewActivity` builds the same kind of dialog, and its positive button also calls `handler.proceed()`. So the only way the page stays unloaded is if the player picks the negative button.

I could drop the dialog and call `handler.cancel()` straight from `onReceivedSslError`, since the message alone does not need a choice. I'd rather keep the dialog and its message, and change only what the positive button does to `handler.cancel()` in both activities. That is the smallest change that guarantees the outcome, and the player still learns why the page did not load. The negative button's listener probably cancels already, but I still need to check it in both classes so that no path through the dialog reaches `proceed()`. The positive button's label may now read oddly, and it deserves a look in the strings.

For the test, I open `GameWebActivity` the way the lobby does, through `startGame` with an https URL. I take the WebView as the last child of `llroot` and feed its client an `SslErrorHandler` that records whether `proceed` or `cancel` is called. I pass null for the `SslError`, which probably works because the dialog only shows a fixed string, but I should confirm the handler code never dereferences it. Then I click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper. The assertion should be that the recorded calls are exactly a single "cancel". That rules out a `proceed` and also a double answer.